ActivityMessageList no longer lines up with the code around it. Its Java view binding assigns three view fields the class does not declare. Its call that creates the conversation fragment uses parameter names the fragment's factory does not accept. Its lifecycle-disposal call and Hilt base class don't match their helpers either. The activity should build again and behave as before: show the conversation, bind the prev/next buttons, and stop the subscription on stop.

Right now the activity extends AbstractActivityContentReady directly while carrying @AndroidEntryPoint. Its sibling ActivityMessage extends its generated Hilt_ActivityMessage, so I follow that and extend Hilt_ActivityMessageList. That base probably sits on top of AbstractActivityContentReady, but I still need to check that. ActivityMessageList_ViewBinding is Java and writes target.mFragmentContainer, mButtonPrev and mButtonNext directly. I declare those as nullable @JvmField properties typed FrameLayout and ImageView, so Java sees plain public fields rather than getters and setters. They stay nullable because the binding fills them after construction. I only add them; I don't try to move this activity onto generated layout bindings the way ActivityMessage does.

The fragment creation passes context, messageLocalId and isFavorite. FragmentConversation.newInstance takes updatedListener, focusMessageId and isOpenFromListing. I keep each value and only fix the name: the activity as listener, focusedMessage as the focus id, and !isFromOuterListingActivity as the listing flag, which gates updating. The old isFavorite name hid what that boolean means. The disposable helper is now addDisposableFor, still tied to ON_STOP.

A test should pin down three things. The fragment lands under "CURRENT_FRAGMENT" with arguments only when a focus id exists. Updating follows the launch origin. The three views are bound without a null after binding.